The local variable holding the byte index in the bit-setting and bit-reading helpers of BitArrayOps is spelled "arryOffset". The misspelling makes the code harder to read and search, and it looks careless next to the correctly named bitOffset. Please correct the name in both methods. How either method behaves must stay exactly the same.

Both the setter and the getter compute the same two values from a 1-based index: the byte position, (index - 1) / 8, and the bit position within that byte, (index - 1) % 8. The byte position is stored in a local named arryOffset. It is then compared against data.length, where an out-of-range value logs an error and returns false or null. It is also used to index data when masking. The only problem is the misspelled name. Renaming it to arrayOffset pairs it clearly with bitOffset and makes it findable with an ordinary search.

I am keeping this a pure rename with no behaviour change. I leave the >= comparison, the mask built from 1 << (7 - bitOffset), the log messages and the return values exactly as they are. I am also not touching the other odd spacing in the setter. The variable is local to each method, so nothing outside this file refers to it. Still, I want every occurrence in both methods updated, so the compiler can confirm none was missed. Because behaviour doesn't change, the existing tests for setting, clearing, reading and out-of-range indexes should pass unchanged. No new test is needed beyond a clean build.